The login type is stored and compared as bare integers: 1 means Facebook and 2 means Google. Comments are the only thing explaining those numbers. Readers have to guess what each number means, and a mismatch between writers and readers could easily go unnoticed. The login type should be expressed in named, self-describing terms wherever it is set or checked.

In the service's teardown, the code reads PreferenceUtils.getLoginType and compares it to 1. It then passes the result as the flag to deleteCasSessionAsync, with an empty callback so that a failed delete is ignored. The variable is called isCasLoginType, which hides the fact that 1 means a Facebook login. In PlayFragment, the Facebook success path stores 1 and the Google path stores 2. Each path then calls startCasSessionAsync with true or false. Only comments tie these numbers to providers.

I'll refer to the values through LoginActivity.LoginType.FACEBOOK and GOOGLE. I'll also rename the local to isFacebookLogin so the CAS flag reads as what it is. The comparison has to keep working with whatever type getLoginType returns, so those constants probably still need to be plain ints. That keeps stored preferences from older installs valid. A test should pin two things: after a Facebook login, teardown passes true to deleteCasSessionAsync, and after a Google login it passes false.